Nearly every Robolectric test for the driver app starts by signing in as a test driver, launching the app and waiting up to 20 seconds for the main screen. The same three lines are copied across many test classes. Getting to the home screen should be one call, so the step can't drift between tests and a change only has to be made once.

In the order-detail test, detailFromEachList calls signedIn("D0001"), then device.launch(), then device.waitForActivity(MainActivity.class, 20). Only after that does it open the mine tab and the driver history list. The same three steps appear in the order list, trip, rank, duty roster, mine, home, push and commuter bus tests. The only thing that changes between them is the driver id, D0001 or D0003. I'm putting this in the shared AppTest base as home(driverId). Each caller then replaces the three lines with one call.

Here this means MainActivity is no longer referenced, so its import goes away. OrderDetailActivity and OrderListActivity are still used. In HomeTest, callers need the MainActivity instance, and they can get it by casting device.top(). That probably means the helper can return void, though I still need to check that device.top() really is the activity waitForActivity resolved. Nothing in the test's flow changes, so the existing assertions already cover the behaviour.